The shared click listeners that dispatch on a `type` code use `this$0` as the local name for the target they cast to. That is a `ChatFragment` in one branch and a `RenameDialogFragment` in another, and in other listeners a `MoreDialogFragment` or `StartActivity`. The name says nothing about what the object is. Because it repeats in every branch, the handlers are hard to read and review. Each branch should use a name that describes its target. Behaviour must stay exactly the same, including the parameter name reported by the null checks.

In `SearchSendClickListener.onClick`, each case casts `target` to a concrete type and stores it in a local called `this$0`. Case 0 takes a `ChatFragment`, looks up the `chat_tips_writing_3` string and calls `openChatWithTips`. Case 1 takes a `RenameDialogFragment` and reads the trimmed text from `binding.nameInput`. If that text is non-empty and the view model's `uiState` is non-null, it sets `firstMsg` and launches the update coroutine. It then hides the soft input and dismisses the dialog. Readability suffers because `this$0` hides the role of the object in each branch. The same pattern repeats across the sibling listeners, such as `ChatDeleteClickListener`, `SearchShowClickListener`, `PrivacyAgreeClickListener` and `EmailTipClickListener`. All of them should get the same treatment so the naming is consistent.

I'll rename the local per branch: `fragment` for the `ChatFragment` case and `dialog` for the `RenameDialogFragment` case. In the other listeners, `activity` fits the `StartActivity` case. Each variable is scoped to its own case block, so the new names don't collide. I'll leave the string argument to `Intrinsics.checkNotNullParameter` as "this$0". It is the parameter name the null-check error reports, and changing it would alter observable messages. The only goal here is to rename locals. I won't restructure anything else. The order stays as it is: `firstMsg` is assigned before the coroutine launch, and the keyboard is hidden before `dismiss()` on both the rename and no-rename paths. The existing comments depend on that order.

No behaviour changes, so existing tests should still pass untouched. A test worth having would check the following:
- Case 1 with a blank name dismisses without launching an update.
- Case 1 with a non-blank name sets `firstMsg` to the trimmed text before the update runs.
- Case 0 opens chat with the `chat_tips_writing_3` string.

I'll also search the remaining listeners that aren't in this pass for any leftover `this$0` locals.